Tapping a social-context label or a count label currently does nothing. Only kind-2 checkbox rows respond to taps. A tap on either label should reach its owner's callback, along with the label's item and whether the count label is in use, so the owner can react.

Today CheckClickListener's onClick handles only kind 2. For that kind it flips the item's selection in the store and syncs the checkbox held in `first`. The class comment says kinds 0 and 1 are handled by their owners' callbacks, but nothing calls those callbacks, so taps on those labels are silently dropped. For those kinds, `first` probably holds the owner's callback rather than a view. I plan to invoke it as a Kotlin Function2 with `third` (the label's item) and `flag` (whether the count label is used). I'll also reword the doc comment to say this.

I'll guard on `first` being non-null so a label bound without a callback still does nothing. The cast assumes that anyone constructing kind 0 or 1 passes a Function2 in `first`. That still needs a look at the construction sites. A test should check three things: a kind 0 or 1 tap invokes the callback once with the item and flag, a null callback causes no crash, and kind 2 keeps toggling the store and checkbox.